A push notification about an event should open a list of that event's articles, but this path has no coverage. It is unclear whether the articles load, and whether the app tells the server that the push was read. The event list should open from the intent a push delivers, with the category and the message type. It should show the category's event articles in order, and it should send one read count carrying the notification type and the category id. This matters because the server relies on push-read reports, and a broken event page would go unnoticed.

Today's tests drive the focus list, the search list and the pager detail against a stub server. None of them opens the event list. In the stub data, category 2 "Olahraga" has a single article. That is too few to show that a list keeps all rows in order, so I'm giving it a second article, "Timnas menang". Other tests that read category 2 may expect one article, and I need to check them. `NewsAdapter.getNewsItems()` is also being narrowed to return `JNewsContent`, so the test can call `getArticle().getTitle()` without a cast. The pager detail no longer casts either.

I build the activity with Robolectric. The intent carries what a push brings: a `CategoryMenuItem` for category 2 under the activity's `categoryMenuItem` extra key, and `msgtype` "3". Requests run one after another on `RequestManager`'s single background thread, so the test cannot assert right after `setup()`. It waits, the way the other tests do, until the adapter holds two news rows. Then it checks that the second row is "Timnas menang", which pins down order, not just count. The first page is requested in mode 1, where the articles are nested under "items". Whether the stub server answers the event_news path with that shape still needs a look.

The read report matters as much as the list. I wait until the stub server's `readCounts` holds exactly one entry. That entry must carry `notification_type` "3" from the intent and `category_id` "2" from the menu item. Checking for exactly one entry can miss a page that reports the read twice, for example once on create and again after the first page loads, since the wait stops as soon as one entry is there. The new default callbacks on the detail pager suggest the event list can also keep the pager. That path is not part of this test.